The play window manager has several bookkeeping faults. The "ban dragging" (drag to turn page) setting does not stick, because a long press changes it. With one window per page, a newly appended page gets no cells. When the split changes, the old page is cleaned up using the wrong window count, and the previous-page index is never updated. When trailing empty pages are dropped after cells were swapped by dragging, some window positions can be left empty while others point past the end. I want each setting to keep its value and the page, cell and position maps to stay consistent.

The first problem is the drag-page switch. Key_BanDragging writes to mIsDragMode and also reads from it. The comment in the getter says that mIsDragMode is also set and cleared by the long-press handlers. So the value a caller sets through the key gets overwritten by the first long press, and the getter reports whatever the gesture state happens to be. These are two different things: whether page dragging is allowed, and whether a drag is in progress. I am giving the first one its own field, mIsDragPageMode, and using it for both the getter and the setter. mIsDragMode stays as the gesture flag. Any code that decides whether a drag may turn the page still needs checking. If it tests mIsDragMode for that purpose, it should test the new flag.

The page-append path only builds cells for the new page when mWinCountPerPage is greater than 1. With a split of 1, a page is added to mPageList but gets no CellWindowInfo, so later lookups on that page find nothing. The loop logic does not depend on having more than one window. The new page's first index is (mTotalPageNumber - 1) * mWinCountPerPage, and that works for a count of 1. So the guard only needs to exclude a count of zero.

In onChangeSplit, the range for the old page is computed from preWindowNum. The doc comment says this is the current per-page count, or 1 while maximised. After a split change, the old page's cells sit at positions laid out with the previous count. Using the new count walks the wrong slice, and it can miss cells or touch cells on other pages. The method already receives preWindowNumber, so I will use it for the old range. The new page's range keeps the current count, or 1 while maximised, and I am updating the doc comment to match. Callers probably pass the per-page count that was in effect before the split change. I should confirm that, especially for a change made while maximised, where the old page effectively had one window.

The split-change routine recomputes mCurPageIndex but never moves the old value into mPrePageIndex. Anything that later uses mPrePageIndex as the page that was showing before the change then sees a stale index. Storing mCurPageIndex into mPrePageIndex just before the recompute fixes this, and it mirrors what a normal page switch should do.

The trailing-page removal is the subtle part. Drag-replace swaps winPos values between cells, so a cell on the last page can hold an earlier position, and a cell on an earlier page can hold a position beyond the new total. The current loop just removes the last page's cells from mCellWinMap, which leaves a hole below mTotalCellNumber and an orphan above it. I am collecting the positions of the removed cells that are still below the new total. I then hand them, one each, to the remaining cells whose winPos is at or beyond the total. The alternative is to renumber everything from the map. But that would undo the user's arrangement, and it would disagree with pageInfo.cellIndexList. Assignment order follows the map's iteration order, which is fine because any free slot is valid. If positions form a permutation, the two counts match, and the isEmpty check guards against a mismatch.

A test should cover four cases. First, setting Key_BanDragging and then simulating a long press leaves the getter's value unchanged. Second, a split of 1 gets cells for every appended page. Third, changing from four windows to nine cleans up exactly the old page's four positions. Fourth, after swapping a cell from the last page with one on the first page and then emptying the last page, the remaining winPos values cover exactly 0 to mTotalCellNumber - 1 with no gaps or duplicates.